The applet class that plays the cube puzzle carries a number of local variables that are declared, and sometimes assigned, but never read. Examples are a leftover scaling factor in the cube setup code, counters in the partitioning loop, spare loop indices in the formula and move parsers, and an unused flag in the routine that turns a move into text. They trigger compiler and IDE "unused variable" warnings and make the parsing code harder to follow. These dead locals should be cleaned out, and the applet's behaviour must stay exactly the same.

Several methods declare locals that never feed into anything. In the cube-building code, `shuxishu` is set to 0.7 and, as far as I can tell, never used. In the queue-driven partition loop that tracks `qs`, `qe` and `qtop`, `tt`, `t1` and `t2` are all set to zero and never read. `getFormula` and `getMoves` declare `m` and set it to 0 at the start of parsing, and nothing else touches it. `getMoves` and `getInitMoves` also declare `i` and assign it `zifugeshu(showinfo,')')`, the count of closing parentheses, but only `zfde`, the count of opening ones, sizes `MoveKH` and `InitMoveKH`. In `MoveToText`, `yz1` is initialised beside `yz` and does nothing.

The fix is to delete each declaration together with its dead assignment. I keep the other names in the shared declarations (`j,k,n,p,q,r`) because they are live. The only one that needs care is `i` in the two move parsers, since its assignment is a method call and not a constant. Before I drop that call I'll confirm that `zifugeshu` only counts characters in the string and changes no fields. If it did have a side effect, removing the call would change behaviour. For `m`, I'll search each method body for any read I might miss. I won't use `@SuppressWarnings` or underscore names, because the values have no purpose and keeping them only hides the noise.

The edge cases are shadowing and reuse. If one of these methods declares `i` or `m` again in an inner loop, for example in a `for` header, that declaration is currently illegal as a redeclaration, or it would start to compile differently once the outer one is gone. So I'll check that the inner blocks don't quietly start relying on a name the outer scope used to provide. I see no other file that needs to change, because these are all method-local.

For verification, the class should compile with no new errors, and the unused-variable warnings for these names should go away. A behavioural check should confirm that parsing a formula string and a move string with nested parentheses gives the same `FormulaNum`, `MoveNum`, `MoveDNum` and bracket arrays as before. It should also confirm that `MoveToText` still produces the same `Mtext` for a run of moves, including consecutive moves on the same face that get merged.